The dialog code passes raw integer resource IDs, such as the theme given to ActionDialog when the recovery progress dialog opens its action dialog. These numbers are unreadable and break whenever resource IDs are regenerated. Dialogs should refer to their styles, layouts, views and strings by name.

In ActionDispatcher, the RecoveryProgressDialog branch first checks that no action dialog is already showing. It then builds an ActionDialog with the literal 2132017453 as its theme. The same number appears in ActionDialog, ActionDialog2 and the BottomSheetDialogBase default constructor, so it is one shared style that is hard-coded in several places. If the generated R values shift, every copy points at the wrong resource with no compile error. I'll import melbenex.photosrecovery.allrecovery.R here and use R.style.ActionDialog. That keeps this call site consistent with the dialog classes, which are switching to the same named style.

A local constant would also remove the repeated number, but it would still break when IDs change. The R reference is the only form the compiler checks. Behaviour should stay the same as long as R.style.ActionDialog is the style that 2132017453 pointed to, which I still need to confirm in the resources. A check should show the dialog opened from the recovery progress flow with the same bottom-sheet appearance as before, and the dismiss listener still attached.